The start-screen test launches the launcher activity on its own. No server stands behind it, and singletons left over from earlier tests stay alive in the run. That means the welcome carousel it prints and screenshots is not what a phone sees on a fresh install pointed at a real backend. The other tests should start the app the same way a phone does: against the replacement music server, with a freshly started process. Then the start screen's texts and target/start.png reflect the real first launch, consistent with the new account job tests.

Right now the start-screen test has its own small launch helper. It builds the activity with Robolectric.buildActivity from a MAIN/LAUNCHER intent, calls setup, and idles the main looper once. It never starts a server, and it never sets the system property that Config reads for the server address. So whatever the app reaches for at start goes nowhere useful. It also doesn't clear the app's singletons. Robolectric keeps one class loader for the whole run, so state from an earlier test can leak into this "fresh start".

The account job tests I'm adding need all of that anyway. They use a JUnit rule, AppRun, that resets the singletons, starts MusicServer on a free port, sets Config.SERVER_PROPERTY to its url, and calls App.onCreate as a new process would. Its start() method taps the launcher icon by launching LoginFragmentActivity with the launcher intent. I'd rather have the start test use that same rule than keep a second, weaker launch path that drifts from how the other tests begin. I could have added server setup to the local helper instead, but that would just copy the rule. So the helper goes, along with its Intent and Robolectric imports, and the test casts run.start() to LoginFragmentActivity. The class comment should say the server comes up first and the setting points the app at it.

The rule's after() stops the server, clears the property, and resets the singletons again, so this test leaves nothing behind either. The test itself should keep pinning down what it already does: the Application is an App, the screen shows the welcome carousel with Sign up and Log in, and it writes target/start.png.